When a favourite cannot be saved, or a favourite cannot be deleted, the app still shows its success message ("added to saved list" / "deleted successfully"). Users are misled into thinking the operation worked. The confirmation should appear only when the database operation actually succeeds.

The insert method stores the result of database.insert on "favourite" in status, and the comment above it already notes that insert returns -1 when the row cannot be added. Even so, it closes the database and shows the success Toast unconditionally before returning status. The delete method does the same. Its status is true only when database.delete with "ID =?" affects at least one row, but the Toast fires regardless. A missing ID or a failed insert therefore still tells the user it worked.

I'll keep returning the status unchanged and guard only the Toast. Insert shows it when status != -1, and delete shows it when status is true. Callers probably rely on the return value, so that contract stays the same. I'm not adding a failure Toast here, because callers might already report errors themselves; those call sites still need a look. A test should check that no success message appears on a failed insert or on deleting a nonexistent ID, and that it still appears on success.